The event tests in EventJobsTest are unreliable and noisy. Every test uses the same city, Paris (with Lyon in one test), so events and lists from one test can leak into another. The place-search flow hands its result back to the opening screen by faking Android's result delivery by hand. This ties the helper to whichever activity opened the search. Leftover debug printing also clutters the output. Each test should work on its own city, the place choice should come back the way the app really receives it, and the debug output should go.

Right now almost every test in EventJobsTest seeds and reads events under "city_paris", and the list-switching test also uses "city_lyon". The creation test goes further: it asserts that EventsRepository.getEventList("city_paris", null) returns exactly one event through `single()`. If any state survives from another test, for example an event made in the edit or interest tests, that assertion breaks. TestApp.reset() runs at the start of each test, but I would rather not depend on how complete it is. Giving each test its own city (Rome and Milan, Madrid, Lisbon, Athens) keeps their data apart, so the single-event check only sees what its own test created. The title assertions change along with this, to "Events in Rome" and "Events in Milan".

The chooseCity helper takes the activity that opened the search. After clicking a place row, it calls shadowOf(from).receiveResult with the next started-for-result intent and the search activity's result code and intent. That hand-off is artificial. It only works if the caller passes the right opener, and it skips the real finish-and-return path through the activity stack. The place search already sets RESULT_OK, and the helper checks that. So the cleaner choice is to finish the top activity through TestApp.finishTop() and let the result reach whoever started the search. That removes the `from` parameter, and both call sites drop their first argument. I need to make sure TestApp.finishTop really delivers the result to the activity underneath. That still needs a look, because both the list screen and the create form depend on it.

The edit flow in myEventIsEditedAndDeleted has a related problem. After the edit is saved, the test waits for form.isFinishing, but finishing is not the same as the form being popped and its result reaching the event page. Calling TestApp.finishTop() right after the wait should complete that transition before the test checks stored(id) and waits for the updated title on the page. One risk: if finishTop ends up closing something other than the form, the main activity would be torn down and the later asserts would fail. The wait just before it makes that unlikely.

Several debug statements are still in the file. A println of the form's finishing state, destroyed flag, top activity and presenter sits in the creation test. In the edit test there is a fragment dump, a recursive TextView dump helper, and an extra settle next to them. They served their purpose and now only add noise and side effects, such as the extra settle, so they come out. The waitUntil on "About Night run" already covers what the settle was probably there for.

Apart from the city string, the creation test keeps its flow the same: the cover upload, choosing a place (now "Lisbon"), date and time, the ticket URL, and the server-side checks on ticket_url and timestamp. The place search has to actually return Lisbon as a row title, just as it must return Milan. The waitUntil inside chooseCity covers that, so a missing city shows up as a clear timeout.

A passing run should establish several things. Switching city really replaces the listed events and the header. Opening an event and marking interest still works under the new city. A created event is the only one stored for its city. An edited title is both stored and shown after the form closes through the normal activity stack rather than a hand-fed result.